The quiz screens' callback and composable-content classes, such as TextChangeHandler, reach the Kotlin runtime through unclear helper names: m7.i_2.e for parameter null checks, m7.i_2.a for equality, z6.m_2.a for the unit result. That makes them hard to read and maintain. I want them to use the standard Kotlin runtime API names instead, with behaviour left exactly as it is.

Today TextChangeHandler's j casts its argument to a String and null-checks it through m7.i_2.e with the name "it". It then builds a z6.k_2 tagged "tr", "note" or "ask", depending on kind, sets it on output, and returns z6.m_2.a. Going by how they are used, m7.i_2.e is probably the parameter null check, and z6.m_2.a is probably the Unit singleton that a Kotlin function type returns. The same pattern repeats across sibling classes like SaveQueryParams, PageListContent and LabelItemContent, which also uses m7.i_2.a for an equality check. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE with matching imports, because these names say what happens at a glance. A local wrapper would only add another layer to learn.

The change has to stay purely mechanical. The "it" argument name stays, the three tags stay, the default branch still catches every other kind including negatives, and extractQuote still runs on every call. Before relying on the swap I still need to confirm that m7.i_2.e and z6.m_2.a really are those runtime members. Other files in the package need the same treatment so nothing mixes the old and new names. A test should pin down that passing null still throws from the parameter check. It should also check that each kind emits the expected tag and that j returns Unit.INSTANCE.